The dispatch runnable that runs one of several small tasks by kind doesn't build against the libraries and app classes we compile with. Three of its kinds reach into private or package-private internals of Glide and the Facebook Audience Network SDK, which the public APIs don't offer. No app code ever builds a runnable with those kinds. A few other kinds use members and types that no longer go by the names the class expects. I want the class to compile cleanly. Every kind the app actually uses should keep doing exactly what it does now.

Today `run()` switches on `kind`, casts `target` to whatever that kind expects, and does one small job. Kind 1 loops forever on the reference queue of collected `WeakCacheEntry` objects and passes each one to `processRemoved`. Kind 11 has a `com.bumptech.glide.r_2` register itself with its `c` member. Kind 12 rebuilds a `MediaView`'s media view API through `DynamicLoaderFactory` and touches fields like `mAdComponentViewApi` and `mConstructorParams`. Those three bodies belong to library-internal runnables. Nothing in the app constructs a `DispatchRunnable` with kind 1, 11 or 12, but their bodies depend on members the libraries keep private. That alone is enough to break compilation of the whole class.

Rewriting those bodies against public API isn't possible, because no public equivalent exists. Deleting them outright would lose the record of what those kinds did. So I'm moving the three cases verbatim into a separate `DispatchRunnableInternals` class that is kept out of the build. It has a constructor that copies `kind` and `target` from a `DispatchRunnable`, so the code reads the same way it did here. The class comment will point there and say why, so nobody hunts for the missing kinds. The Facebook ads imports and `java.lang.ref.ReferenceQueue` go with them, since nothing left in this class uses them.

The remaining compile failures come from names that have moved. Kind 10 casts the `WallpaperLoader` listener to `UriProvider`; that type is now `ActionHandler`, so the cast and the import change. Kind 2 reads `advertisingId` from the result of `AppUtils.fetchAdvertisingId`, but that field is now `url`, so it assigns `url` to `AppUtils.installerName`. Kind 6 reaches the `Launcher` through the `DockLoadTask`'s `context` field, which is now `field2`. These renames probably follow changes in the classes themselves, and I'll check each target type before relying on it. The behaviour should not change: kind 2 still prints any exception and leaves `installerName` as it was. Kind 6 still casts through `Activity` to `Launcher` and calls `hideTeachingView`. Kind 10 still does nothing when the decoder is null.

One edge case: with cases 1, 11 and 12 gone, a runnable built with one of those kinds now reaches whatever follows the switch. If there is a default branch, that means the default; otherwise the call just returns. I need to look at the end of `run()` to see which it is. Since no caller builds those kinds, this shouldn't be reachable. Still, a silent no-op is better than a surprise throw, and if a default throws I'll note that in the comment. Kind 0's thread-priority setting and kind 13's `Switch` handling are unaffected.

Other files need the matching renames, and that is probably already the case: `fetchAdvertisingId`'s return type exposing `url`, `DockLoadTask` exposing `field2`, and `ActionHandler` being what the loader's listener actually is. The new internals file must stay excluded from compilation. It still refers to Glide and SDK internals, and including it would reintroduce the failure I'm fixing.

A test should pin down a few things. Kind 2 with a context whose fetch succeeds sets `installerName` to the fetched `url`, and a failing fetch leaves it unchanged. Kind 6 calls `hideTeachingView` on the launcher held in `field2`. Kind 10 with a null listener writes nothing. Passing a target of the wrong type for a kept kind still throws `ClassCastException`. Beyond that, the main check is simply that the class compiles.